The drawer tests never check drawer entries whose deeplink runs a request (screen EXECUTE_QUERY, with a method and a path). When a tutor taps such an entry, the app should call the named address and show the server's reply. Nothing confirms this today, so a regression in that path would go unnoticed.

DrawerTest already builds drawer options as JSON, adds them to backend.org(1).drawer, opens the tutor's home and taps them with fromDrawer. A nearby test follows this pattern and removes the option in a finally block so other tests see a clean drawer. I want the same shape for a query link: a deeplink object with screen EXECUTE_QUERY, paramOne as the HTTP method (GET) and paramTwo as the relative path with its query string. The path I pick is v2/org/settings/login?orgId=1, which the fake backend probably already answers. That still needs a check against the harness.

The visible result of running a query is most likely a toast carrying the reply, so I'll use Robolectric's ShadowToast. I reset it just before tapping, so a toast raised while the home screen loads can't pass the test by accident. Then I assert that the latest toast text equals "success". This pins both that the address was called and that the reply reached the user. It assumes the fake backend replies with "success" for that path, which also still needs a look in the harness.